The chat screen's plant-picker callback and the input row's send callback are typed as GetEntryContinuation. That type doesn't describe what these callbacks do in the chat. They should carry a chat-specific action type, consistently with the screen lambda and transcription code that cast these values back.

Right now AiChatScreen takes onShowPlantPicker as a GetEntryContinuation, and the input-row composable l takes onSend as the same type. That type name says nothing about a chat action, so it reads as unrelated to the chat screen. I'm retyping both parameters to a chat-focused runner type, ChatActionRunner. I'm not widening them to a plain function type, because the callers cast stored slots back to a specific interface. ScreenLambda's case 0 casts seventhArg, and TranscriptionContent's invoke casts $footer. If the declared type here and those casts disagree, it surfaces as a ClassCastException at runtime, not as a compile error.

The parameter types have to move in lockstep in several places: the ScreenLambda constructor and its case 0 cast, and the TranscriptionContent constructor and its cast before calling l. The slot order must not shift. A test should compose the chat screen and fire send and the plant picker, so that a mismatched cast is exercised rather than left dormant.